The market module now has seller-side screens: a "my listings" view and a sale detail view. Each one reaches its dependencies through a Hilt entry point. The instrumented test application's fake component does not provide those entry points, so these screens cannot be exercised under test. Navigation from them to purchase and sale routes also has nowhere to land in the test harness. The test app needs to support them so the new selling screens get UI test coverage like the existing ones.

The test application builds a hand-written anonymous object in generatedComponent(). That object implements GeneratedComponent plus every entry point the existing screens use: photo URLs, listing detail, appeal removal, place picker and the game websocket. It backs them with the ServerRule's session, OkHttp client and Gson. When a screen calls EntryPointAccessors on the application, the cast succeeds only if this object implements that interface. The new MyListingsEntryPoint and SaleDetailEntryPoint would therefore throw a ClassCastException in tests. SaleDetailEntryPoint declares just sessionManager(), which already exists on the object. MyListingsEntryPoint probably needs nothing beyond what is already overridden, but I should check its methods and add overrides if it asks for anything new.

Adding the interfaces to the existing object is simpler than building a separate fake component per screen, and it matches how the other entry points are handled. It also keeps a single place tied to the ServerRule.

The show() helper registers a NavHost with placeholder destinations that render a "route …" text, so tests can assert where a tap navigated. The selling and buying screens probably navigate to market/purchase/{id} and market/sale/{id}. Without those destinations, navigate() would crash instead of producing something a test can assert. I'll add both, using the same Text placeholder pattern. Tests should pin down that opening a sale from my listings shows "route sale <id>", that a purchase row shows "route purchase <id>", and that the sale detail screen loads without crashing against the stub server.